The friends feed adapter crashes or misbehaves on imperfect data. A trip whose start or end time is genuinely null, rather than the string "null", throws while binding. A ping without a user object crashes both when it binds and when its name is tapped. An unknown item view type makes the list fail. With more than one muse card, media can land in the wrong card's player. Rebinding a recycled muse card also crashes. The feed should show every item it can, use "-" for missing dates, ignore taps it cannot handle, and give each muse card its own media.

In the trip branch, the date fallbacks check one side with `!= null` and the other with `.equals("null")`. When the server leaves `end_time` or `start_time` as a real null, the first branch doesn't match and the fallback calls `equals` on null, which throws a NullPointerException. I want each "missing" test to accept both forms: a real null or the literal "null". I'll write it as `== null || equals("null")` in that order, so the equals call only runs on a non-null value. The existing "-" output stays. The branch where both are present and the branch where only one is present keep the same shape.

The ping binding calls `getUserBean().getName()` with no check, and the click listener dereferences `getUserBean()` for the friend id. If a ping arrives without a user, both crash. I'll guard the name with a null check on the bean. I'll also return early from the click handler when the bean is null, so the tap does nothing instead of throwing while reading the friend id.

In `onCreateViewHolder`, an unmatched view type currently returns null. RecyclerView can't handle a null holder, so one unexpected type from the backend brings down the whole list. I'll return a blank placeholder instead: an anonymous ViewHolder around an empty View. `onBindViewHolder` probably dispatches on view type or holder class, so it should skip this holder. I still need to check that it doesn't cast every holder blindly.

The muse problem is structural. `exoPlayerRecyclerView` is a static field, and every `MuseViewHolder` constructor overwrites it. `bindMuse` is probably a method of the holder, and it configures whatever that static points to. So with two or more muse holders alive, binding an earlier one sets up the most recently created player view. Its layout manager, snap helper and media objects all go to the wrong card. I'll give the holder its own `exoPlayerRecyclerView` field. Inside the holder, that field shadows the static, so `bindMuse` works on its own view without any other edits. I won't delete the static, because other code such as an activity pausing or releasing playback probably reads it. The constructor will keep assigning it explicitly through the class name. The doc comments on the static and on the holder need updating to match.

Rebinding has its own crash. Each bind creates a new `PagerSnapHelper` and attaches it. Once a holder is recycled and rebound, `attachToRecyclerView` finds an OnFlingListener already set and throws IllegalStateException. I could store the helper on the holder and create it once in the constructor. The lighter fix is to attach only when `getOnFlingListener()` is null. That fits the bind code as it stands, and setting the layout manager and item animator again on rebind is harmless.

Tests should cover these cases. A trip with a null end time shows "-" for the end date, and the mirror case shows "-" for the start. The string "null" still behaves as before. A ping with a null user bean binds and ignores the click. An unknown view type produces a holder and binds without error. Two muse holders each receive their own `setMediaObjects` call. Binding the same muse holder twice doesn't throw. Finally, the static field still refers to the most recently created holder's view.